The pool monitor screen fails with a NullPointerException when the pool detail cache is missing. It should instead take the existing "null or size 0" path: log the warning and raise the screen's normal error. The same fix is wanted in the other pool table models and confirm controllers.

In getBasicDataList, the code copies the KEY_CLASS_POOL_DETAIL cache into a new ArrayList so that the later sort touches only the copy. The ArrayList copy constructor dereferences its argument, so a null cache throws before the check runs. As a result, the `null == poolDtlList` half of the following test can never be true, and the "CacheData is null or size 0" warning is only ever reached for an empty cache. I want to keep the copy, because it protects the cached list from reordering. So I'll build it only when getCache returns non-null and otherwise leave poolDtlList null. The existing guard then handles both the missing and the empty case. I'll also reword the comment that claims the null test is dead.

The same pattern appears across the other pool table models, confirm data controllers and sub-wizards. Each copies a cache with new ArrayList and then null-checks the copy, so I'll apply the same conditional copy there. Some copies may still feed data straight into a constructor without a check; in the shrink and relocate wizards, for example, the monitor operation info copy. Those still need a look.

A test should set the pool detail cache to null and confirm that the warning and the screen's error are raised, not an NPE. It should also confirm that a non-null cache is copied and sorted without changing the cached list.